The shared search item base class and its helpers have been renamed across the search list views. The held suggestion field, the highlighted-title helper, the set-text helper and the rapid-click check all have new names. The MeiTuan nearby-coupon item view still uses the old names, so it no longer builds against the updated base class and utilities. Bring this view in line so it compiles again. Its visible behaviour must not change: prices, highlighted title, tags, the buy-button visibility rule, and tap-to-open-page with click throttling should all work as before.

Today this view reads its data from an inherited field called itemSuggestion. It highlights the title with setHighlightText, fills each text view with setViewText, and drops repeated taps with ClickThrottle.isFastClick. The base class and ClickThrottle now expose these as suggestion, setHighlightedTextWithSpan, setTextOrHide and isRapidRepeat. The sibling nearby-coupon view and the FA item view are moving to the same names, so the only real need here is to follow the rename. Nothing about coupon behaviour is meant to change.

I could keep a private alias or a deprecated forwarding method in the base class so this file compiles untouched. That would leave two names for the same thing in a class hierarchy that is otherwise converging, and the other item views are being switched directly. I would rather update every use in place. There are only a handful: the null guard in updateButtonVisibility, the reads of texts 1 through 8 and the query in bindCouponViews, and the query passed to ContextUtil.openH5Page in the click handler.

The one point that needs care is setTextOrHide. Its name suggests it may hide a view when given empty text, while setViewText may not have done that. I should check its body to be sure. In this view every call is already guarded by a non-empty check, and the price calls always pass a yen-prefixed string, so an empty-text path should not be reached from here. The existing rules therefore still hold. An empty price or original price leaves the old text in place. Tag, extra (checked after StringUtil.formatText) and sales are set and made visible only when non-empty. The strike-through paint flags are set together with anti-aliasing. The sibling coupon view calls the helper without guards, so any hide-on-empty behaviour matters there, not here.

The yen handling stays as it is: a yen sign in the server text is stripped and one is prepended, so both forms show the same. jumpUrl still comes from text 8. The click default branch keeps its order. The throttle check comes first, then an empty jumpUrl returns, then the page is opened with the suggestion's query as the last argument. updateButtonVisibility still returns early when there is no suggestion, which now means the renamed field.

Other subclasses of SearchBaseItemView probably use the old names too. I need to search the project for itemSuggestion, setHighlightText, setViewText and isFastClick and update whatever remains, or the build will still fail elsewhere. If any subclass overrides the old bind method, it will also need to follow the bindData rename seen in the FA view.

A test should bind a MeiTuan coupon suggestion and check several things. The title is highlighted for the query. A price of either "12" or one carrying the yen sign shows as yen followed by 12. Empty tag, extra and sales leave those views at their prior visibility, and non-empty ones become visible. A tap with an empty jumpUrl opens nothing, and two quick taps open the page once. updateButtonVisibility with no suggestion bound should return without touching the button.